The shared Poppins font family in the core UI package is a top-level value with a PascalCase name, which reads like a type and clashes with Kotlin naming conventions for properties. Rename it to lowerCamelCase, `poppins`, and update every caller so the project still compiles and renders identically.

Across the onboarding, chat and club screens, each `TextStyle` sets its font with `fontFamily = Poppins`, imported from `com.alvovia.droplet.core.ui`. The error message composable here does the same for its watermelon400 14sp text. The trouble is only the name. A value called `Poppins` looks like a class, which is confusing next to other core UI members such as `Colors.watermelon400`, and lint or style checks probably flag it. Nothing about the font itself is wrong.

I will rename the declaration in the core UI package to `poppins` rather than add an alias or wrapper, since a deprecated alias would leave two names for one value. That means every import and every use must move in the same change, or the build breaks. This includes files like `TextStyles` that use it without an import, probably because they share the package. Colors, sizes, weights and line heights stay untouched. A compile covers most of it, and existing screenshot or UI tests, if any, should show no visual difference.